The course detail screen's content stores its quiz state in a field typed as the opaque O.a0_2 and takes it in the constructor under that type. It then casts it to a differently qualified MutableState type when building CourseDetailBody. The state holder should be typed as Compose's MutableState everywhere it is stored, received and passed on. That makes the code readable and compilable against the real runtime API, matching the other screens being cleaned up alongside it.

Today CourseDetailContent declares quizState$delegate as O.a0_2 and accepts an O.a0_2 in its constructor. When it builds the overview body, it casts that field to runtime.MutableState before handing it to CourseDetailBody. The meaning of O.a0_2 is unclear. The cast points to a package that is probably not the real Compose one, so the field's type and the type the consumer expects don't line up cleanly. Sibling classes like QuizStartAction, CourseInfoContent and ScaffoldContent are moving their O.a0_2 state fields to androidx.compose.runtime.MutableState, so this file should follow the same convention.

I'll import androidx.compose.runtime.MutableState, retype the field and the constructor parameter, and cast to that imported MutableState when constructing CourseDetailBody. I'm keeping the existing explicit cast rather than dropping it, to stay close to the current shape of the code. Nothing else in the class should change: the section comments and the logic for empty outcomes and requirements stay as they are. I still need to check that whoever constructs CourseDetailContent now passes a MutableState, and that CourseDetailBody's parameter is the same androidx type. A compile of the module plus opening a course detail screen and starting a quiz should confirm the state still flows through.